The tab indicator setup in RecordPresenterImpl passes a bare magic number to setMode, so readers can't tell which indicator mode is meant. The insurance adapter factory also has a pointless temporary variable. Make both read clearly without changing behavior.

When the pager indicator is built, the code calls indicator.setMode(2). The literal says nothing about which mode it is. LinePagerIndicator exposes named mode constants, and MODE_EXACTLY is the one whose value should be 2. That matches the intent here, since the line width is set explicitly to 30dp via setLineWidth. I'll use the constant rather than add a comment next to the number, because the constant documents itself and stays correct if the library renumbers. I should still confirm that MODE_EXACTLY really equals 2 in the version of the library the project uses, so the indicator's rendering is unchanged.

In createInsuranceRecordAdapter, the adapter goes into a local itemAdapter that is returned on the next line. I'll return the new InsuranceItemAdapter directly. This is purely cosmetic and keeps the same arguments and return type. I'll leave the capitalized parameter name InsuranceRecords alone for now to keep the change small. Nothing else should need to change. A check only needs to confirm that the indicator still draws at the fixed width and that the adapter is still created from the given list.